The screen tests each hand-roll their own loop that sleeps and idles the main looper until a list or toast shows up. The bounds differ from test to test and are sometimes short, which makes slow runs flaky. Every such wait should behave the same way and allow up to 20 seconds.

In this test, `await` loops at most 500 times. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, until the adapter count reaches the expected number. That is a ceiling of about 10 s, and the doc comment says so. The RSS, screens, feed and media tests copy the same pattern with their own limits and sleeps. MainScreenTest already has a better private `idleUntil`: it has a 20 s deadline, uses `idleFor(50 ms)` so the looper's clock advances, and sleeps 10 ms between passes. Posted delayed work probably needs that clock to move, which a plain `idle()` does not do.

So I am moving that helper into `StationTestServer` as a static `idleUntil(Callable<Boolean>)` and calling it from every test instead of keeping a loop in each one. Here `await` becomes a single call with the condition `getCount() >= count`. The `assertEquals` after it stays, so a timeout still fails with the actual count. The doc comment changes to say 20 s. The `Looper` import goes, but the `shadowOf` import is probably still used elsewhere in the file, so that needs a look.